The GPS helper class is hard to read in two places. The map-to-screen and screen-to-map conversions spell out pi as a long decimal literal inside the degree-to-radian factor. This hides the intent and invites copy mistakes. The NMEA checksum validator stores the position of the '*' in a variable called "checksum", which reads as if it held the checksum value itself. Please make both spots say what they mean. This is a readability cleanup only: the computed positions, pixel locations and checksum results must stay exactly as they are today.

Two coordinate routines apply a cosine to a latitude in degrees. One computes `_position.Y` from the map centre. The other computes `_dy`, which feeds `_pixellocation.Y`. Both convert degrees to radians by multiplying by the literal 3.141592653589793 divided by 180.0. That literal is what Java's `Math.PI` holds, so replacing it with `Math.PI` gives the same double. The factor stays in the same place in each expression, so nothing about evaluation order or rounding moves. `Common.Round2` and the divisions by `_zoomscale` and `main._zoomfactor` are untouched. I prefer the named constant over adding a helper such as a shared degrees-to-radians method. The change is local, both sites read clearly with `Math.PI / 180.0`, and a new helper would be more surface than the cleanup needs.

In `_ischecksumvalid`, the variable `_checksum` holds `indexOf("*")` after a cast to byte. The real checksum being computed is a different variable, `_computedchecksum`. Having both names in the same loop is confusing: the loop bound `_checksum - 1` and the substring offsets `_checksum + 1` and `_checksum + 3` all look like arithmetic on a checksum. Renaming the variable to `_starposition` makes the loop read as iterating from index 1 up to just before the star. The hex parse then reads as taking the two characters after it.

The rename is purely a rename. The byte cast, the `>= 0` guard, the loop from 1, the `Bit.Xor` accumulation and the comparison against `Bit.ParseInt(..., 16)` all stay as they are. The existing comments about the narrowing cast and the possible substring exception still describe the code accurately. The cast itself is a separate question from this readability pass, and I am not touching it here. No other file refers to these locals, so nothing else needs updating.

Tests should pin that behaviour is unchanged. Feed a few known map centres, zoom levels and vectors through the screen-to-position conversion, and the reverse through the pixel-location routine, and check the results bit-for-bit against the current output. The nonzero-latitude cases matter most, because that is where the cosine matters. For the checksum, cover a valid NMEA sentence, one with a wrong checksum, and one with no '*' (which returns false). Check that each gives the same result as today.